In CapturePlusActivity's dialog handling, the local TextView bound to the mission-clear view is named `dialogMissingText`. The name reads like "missing" rather than "mission", which misleads anyone reading the code about what the view is. Other screens in the app have similar misleading local and field names. The variable should carry a name that matches what it refers to, and behavior should not change at all.

Both dialog branches in CapturePlusActivity look up `R.id.dialog_mission_clear` and keep it in a local called `dialogMissingText`. One branch hides it with GONE. The other sets it back to VISIBLE, because an earlier press through the completed branch may already have hidden it. The name looks like a typo for "mission". It suggests the text is about something absent, when it is really the mission-clear label. I'll rename it to `dialogMissionText` in both branches so it matches the resource id. I'll keep the same type, lookup and visibility calls, and the comment explaining the VISIBLE reset stays as it is.

These are locals, scoped to each branch, so nothing outside the blocks can refer to them. Every use sits next to its declaration. This is a pure rename with no behavioral effect. I'll leave the layout id alone because it already reads correctly. The same naming cleanup belongs in the other activities: `btn_Qmeno`/`btn_CaptureAll` in MainActivity, `txvDetail` for an ImageView, `pointIdx_*` for X coordinates, and `tntFunction`/`arg0`. It's worth a quick search for any leftover references to the old names. Testing only needs a compile plus a check that the mission-clear text still hides and reappears across repeated presses.